Several labels in the app come out wrong. Examples are the footer lines of the exported monthly report (active publishers and the average-hours line), the drawer entry that offers the app update, and the subject of the shared congregation-total report. They are built from format resources through helpers that behave inconsistently, and the update entry is described as "About". These texts should read correctly, e.g. "Update the app" and "Service reports: <month>", because users see them and send them to others.

In MainActivity, the export footer builds its text with StringUtils.format(activity, activity.getString(id), value). This resolves the resource to a string first and then formats it. Other places do the same thing in different ways: DialogUtils, TextViewContact and ServiceDetailSave call format with an already-resolved string, and CardReportCongregationTotal calls formatResource with an id. Having several formatting paths is probably why labels come out inconsistently. I am switching everything to one helper, StringUtils.formatLabel. It takes either a resource id or a caption string, so the two footer calls can pass 2131624434 and 2131624539 directly and skip getString. I prefer this to patching each caller, because it keeps one place that decides how a label and its value are joined. The average-hours cell keeps its averageStyle, and the surrounding try/catch stays as it is.

Two comments in the file are misleading. The drawer item with id -1 uses the download icon and the update string, so the "About" comment becomes "Update of the app". The Lollipop branch in case -1 performs an update check, not a review request. Those are comment-only changes. For tests, I want MainActivityTest to pin down four things: the first group's name reads "All publishers", the drawer item -1 reads "Update the app", item -14's subtitle reads "All publishers", and sharing the total card yields the subject "Service reports: <month>", which also appears in the body text. The export footer strings still need checking separately.